When a user starts two uploads one right after the other, or adds photos to an existing moment while a new moment is still uploading, the upload service can mix them up. Every pass takes the whole list of pending albums and then overwrites that list with its own results, so passes running at the same time interfere: moments can be duplicated, merged, or get photos that belong elsewhere. Each upload should produce exactly one moment, and added photos should go only to their moment. Albums of an upload that gave up should still go out with the next one.

Today the service keeps mAddedAlbumsList. Each upload action appends its albums to it, and when a Wi-Fi state broadcast arrives the pass runs over the whole list. Albums that already have a guid pass through without a request. When the pass ends, it replaces the whole list with its own upload results. With a single action at a time that works. It is also how an album left behind by an action that gave up rides along with the next upload. But two actions started back to back each run their own pipeline on the io scheduler, and both see every pending album. The first pass may upload album b as part of its list while the second pass uploads it again. Whichever pass finishes last then writes the list back and drops what the other recorded. The retry state, the retryCounter int, sits on the singleton too, so all actions share it instead of each having its own series.

I want each pass to claim only the pending albums that no other pass is working on. The service gets a set of temporary ids of albums taken by a running pass or held by an update action. A pass takes the untaken pending albums when its broadcast fires. It gives them back through an Action0 when it completes or is cut off. At the end it swaps only the albums it took for their results, not the whole list. Appending new albums uses the same replace path with an empty "taken" side, so the list is edited in one place. I prefer this to serializing every action behind one queue, because that would hold an add-media call behind a slow album upload and change the one-pipeline-per-event model the class describes. It also keeps the behaviour that orphaned albums from a failed action get picked up by the next pass, since they are released rather than kept taken.

Edge cases: a pass that is unsubscribed mid-flight must still release its albums, or they are stuck forever. Hence the release on both completion and termination. An update action on an album that is still pending, such as editing it while waiting for Wi-Fi, must hold that album so a pass doesn't upload a stale version underneath it. Probably the bookkeeping needs a lock, because passes finish on different io threads. I still need to check every place that reads or writes mAddedAlbumsList so it goes through the new helpers.

Dropping retryCounter breaks the existing failure test, which used reflection to set it to RETRY_COUNT - 1 so the series was cut to its last try. Without that shortcut the action runs its whole retry series before giving up. The wait for the changes list to empty has to grow from 60000 to 150000. The rest of that test stays: the media store row appears later, and the next upload takes the earlier album along.

A new test should pin down the concurrency. Two upload intents issued back to back, each with one photo, must leave exactly two moments on the server. Then a third upload is started, and right after it addMediaIntent for the first moment's guid with another photo. The server must end with three moments. The old one has two media and each other moment has one, so a photo that leaked into the wrong moment or a duplicated upload fails the count. A small photo helper writes a JPEG in a test directory and wraps it as an album with the file's last-modified date.

The test ends with a short idle so trailing sticky events settle before the next test starts. The class comment should also list these scenarios next to the existing failure and Wi-Fi-only ones.